The generated protocol message types in the buff package (MessageInfo and its Builder, UserPoster, ReqUserEdit, UserInfo, ReqHeart and the rest) are now separate top-level classes instead of classes nested inside GameBuff. UserActivity and the other callers still reach them through GameBuff, so they no longer build. Update these callers to use the top-level types. Every request must keep going out exactly as it does now: same service numbers, same payloads, and the same timeout on the poster request. The user screen, heartbeat, channel registration, error reporting and chapter guide flows should all keep working unchanged.

Right now UserActivity imports only GameBuff and reaches every message type through it. It keeps its poster choices in `List<GameBuff.UserPoster>`, sends service 18 and service 17 by building `GameBuff.MessageInfo.Builder`, and sends service 19 with a `GameBuff.ReqUserEdit` that carries the nickname and head poster. The message classes now live in the buff package as top-level classes with names like `GameBuff$MessageInfo` and `GameBuff$MessageInfo$Builder`. The new Builder class still refers to GameBuff for its descriptor tables, so GameBuff is still there. The nested paths, though, no longer point at the types callers need, and that is why the callers break. The dollar-style names are unusual, and I'm not sure why they're shaped that way, but they are legal Java identifiers and I have to spell them exactly.

I'll switch the single GameBuff import to a wildcard import of the buff package. This file alone needs four message types, and UserStateManager needs many more, so listing each one would be long and fragile. The wildcard also still covers GameBuff itself. The risk is a name clash: a simple name reached through the wildcard could also exist in another imported package. A single-type import would win over it, but I should still check that each file compiles cleanly. Beyond that, the change is only to type names. The service numbers, the `scheduleTimeout(17, 30)` call, the no-payload requests for 17 and 18, and the fields set on the edit request all stay the same. UserStateManager and GuideFragment need the same rename. So do the response handlers, probably including UserDetailHandler and UserPostersHandler, because anything that fills `posters` has to hand over `GameBuff$UserPoster` objects.

For testing, the project must compile. Beyond that, a test should check that each request builder still produces the same message. Service 17, 18 and 19 should go out with the expected service field, and the edit request should carry the pending nickname and poster. The poster timeout for service 17 should still be scheduled for 30.